Several section comments in AppHelper still carry issue-number tags ("issue 3", "issue 6", "issue 11"). These numbers mean nothing to someone reading the code now and clutter the section headers. The headers should describe only what each section covers.

AppHelper groups its static helpers under banner comments. Three of them end with a parenthesised issue reference: the unread counters from app_new_msg.php, the account helpers such as randomCode, and the treatment area helpers such as getResourceArray. The references probably record the work item each section came from. A reader cannot follow them from the source, and they will go stale. I am dropping the parenthetical and keeping the descriptive text, so each banner still says what it groups.

I am deleting the references rather than turning them into fuller explanations. The section names already say enough, and the Chinese doc comments under the account and treatment area banners stay as they are. This is a comment-only edit, so behaviour cannot change and no test applies. Other files are changing too, so I should check them for similar issue tags and keep the cleanup consistent across the project.